A caller waiting on a segment in SegmentWaiter stalls for the full timeout even when the segment has already arrived. This happens when the notify fires before the wait starts. The wait should return at once if the segment is already there, so downloads are not held up. The download code also needs to use the standard Kotlin `Intrinsics` class, like the other modules that are moving to it.

Today the waiter always calls `condition.await(timeout, TimeUnit.MILLISECONDS)`. The comment above it already admits the gap: a notify that lands before the await begins is lost, and the caller sits out the whole timeout. The state that matters is the `segment` field. If it is already non-null, there is nothing to wait for. The smallest fix is to await only if `segment == null`, with no change to the notify side or the timeout handling. This is probably only race-free if `segment` is set under the same lock that guards the condition, so I need to check the notifier. After the fix the comment describes a case the guard now covers, so it should be reworded. The `InterruptedException` path through `sneakyThrow` stays as it is.

Separately, the `Intrinsics` import points at an unclear `x1` package. I am switching it to `kotlin.jvm.internal.Intrinsics`, the same move other classes in core are making.

A test should set the segment first, then wait with a long timeout, and assert that the call returns promptly. A second test should leave the segment null and check that the call still blocks until it is notified or the timeout runs out.